When I tap the back-side card picture in the alliance card screen, the full-size viewer opens on the first image (the front) instead of the back. Tapping the back picture should open the viewer directly on the back image, so users see what they tapped.

Right now both image click handlers in onClick call goDetails(). The front case is guarded by isfront and the back case by isBack. The comment notes that goDetails always opens at index 0, so a tap on iV_BackPic lands on the front picture whenever one is present. I'm leaving goDetails alone because the front tap relies on index 0. For the back tap I'll build the Bundle inline and pass "image_index" and "image_urls" (the cardurl list) to ShowMultiplePicActivity through readyGo. I probably need to confirm those are the keys goDetails and the viewer already use.

The index depends on whether a front image exists. If isfront is true, the back sits at position 1 in cardurl. If only the back was captured, it is probably the sole entry at 0. That assumes cardurl keeps front before back and holds only captured images, which I should check where the list is filled. A test should tap the back picture in both states and check that the viewer opens on the back image each time.